The main screen's delete confirmation still refers to the old page-adapter methods and title-bar views, which have been renamed, so it no longer builds. Confirming a delete should remove the selected pages, leave selection mode and bring back the normal title bar.

Right now, after the popup is dismissed, the confirm callback calls `deleteSelected` and `setEditMode(false)` on the adapter. It then toggles `normalLayout` and `editLayout` and sets the title through `titleView`. Those names are gone. The adapter now speaks of selection mode, and the main binding exposes `titleLayout`, `moreLayout` and `titleText`. The back icon path in `MainClickListener` already uses `setSelectionMode(false)` with `titleLayout` visible and `moreLayout` gone. I point the callback at `deleteSelectedPages`, `setSelectionMode`, `titleLayout`, `moreLayout` and `titleText`. The order stays the same: delete first while still in selection mode, then leave it. I don't keep the old method names as aliases on the adapter, since that would keep two vocabularies alive.

The empty case stays as it is. When `getItemCount()` is zero, the current id is cleared to an empty string. The back path also clears `getSelectedIds()` and calls `onSelectedCountChanged(0)`. Whether `deleteSelectedPages` resets the selection and count in the same way still needs a look.

A test should confirm a delete and then check four things:
- the selected pages are gone;
- selection mode is off;
- the title layout is shown and the more layout is hidden;
- the title reads `str_main_title_hine`, and the current id is empty once no pages remain.